When the help page address passed to WebViewActivity already has a query string, the culture parameter should be added with "&" rather than a second "?". The test should also cover a URL like "https://help.example/app?x=1", so that pages with existing parameters keep loading correctly.

The existing test starts WebViewActivity with a "webViewURL" extra. It checks that the WebView's last loaded URL begins with "https://help.example/app?culture=". That is the case where the base URL has no query string. The gap is a base URL that already carries parameters. Joining with "?" there probably produces a malformed address, or a culture value the page ignores. So I want the activity to choose the separator based on whether the given URL already has a query.

To pin this down, I reuse the same intent in the same test method. I overwrite "webViewURL" with "https://help.example/app?x=1", build and set up a fresh activity, and assert that the loaded URL starts with "https://help.example/app?x=1&culture=". I only check the prefix, so the culture value itself doesn't matter. The activity code that builds the URL probably needs a small fix to choose "&" when a "?" is present. I still need to look at how it handles a trailing "?" or a fragment.